The model class for a row of the server_view query is named `Server2`. The name says nothing about what the class is, and it reads like a throwaway copy of `Server`. It should be renamed so that its role as a read-only view of a server, with its selection and blacklisted tags, is clear wherever it is used.

`SearchViewModel.suggest` takes a nullable `Server2` and suggests tags for the last word typed. The same type runs through the whole server layer. The DAO's `observeAll` and `getSelected` return it, `ServerRepository` passes it on, the hand-written cursor mappers `ServerQuery` and `ServerListQuery` construct it, and `BrowseState`, `PostPagingSource`, `SelectServerTask`, `BlacklistedTagViewModel`, the Java holders `SavedSearchServer`/`SearchHistoryServer` and `BrowseServersTest` all use it. Since the class mirrors server_view, I'll call it `ServerView`. I'll rename the class rather than add a typealias, so there are not two names for one type.

This is purely a rename. The constructor arguments and field order stay the same, and so does `@Parcelize`. In this file only the import and the `suggest` parameter type change. The main risk is a missed reference, especially in the Java files and in the javadoc comment of the list query. A clean compile plus the existing browse tests, with `servers()` compared against an empty `List<ServerView>`, should catch anything left over. Parcelize probably writes the class name into parcels, so any saved state that still holds the old name probably needs a look.